The binding classes call text-setting helpers named TextBindingAdapter, but those helpers are imported from several different places (binding, adapters, bindingadapters, textbinding, app.adapters). Text binding should go through one standard library adapter everywhere, so that every screen behaves the same and stray duplicate helpers can be dropped.

In this binding, the title and value texts are set in executeBindings through binding.TextBindingAdapter.setText. The title is set under dirty mask 0x210180 and the value under 0x210800. Sibling bindings import a class of the same name from other packages, so it is unclear which one a call resolves to and whether they all behave the same. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That adapter skips the write when the text has not changed, and it keeps spans intact. I am switching to it rather than choosing one of the local helpers and keeping it, because the library one is the known-good reference.

The dirty masks and the visibility call through ViewBindings stay as they are. Only the import and the two calls change. The other bindings need the same swap. RadioOptionBinding's CompoundButtonBindingAdapter import also needs a look once its old package import is gone. A test should check that the title and value texts show the bound strings, including null values.